The search list adapter's method for handing it a list is named as if it returned one, yet it stores the list the adapter displays. Callers in the search tips and search history screens read misleadingly. The name should say that it sets the displayed data.

In SearchTextListAdapter, the method called getList takes a List<T>, returns nothing, and assigns it to mData, substituting an empty ArrayList when given null. Its doc comment already describes it as setting the list by direct reference, to be followed by notifyDataSetChanged. FragmentSearchTips calls it once in setup with courseSearchResultsList and again after clearing that list. FragmentSearchHistory calls it with historyTitle during setup, after loading, and in both the error and empty paths. Each read looks like a discarded getter call. I am renaming it to setList. The behaviour stays identical.

I am renaming in place rather than adding an alias so the misleading name does not linger. Every caller has to switch in the same change or the build breaks. I still need to search the project for other adapter subclasses or callers that use getList. Since only the name changes, a compile is the main check. A test could confirm that setList(null) leaves an empty list and that a passed list is held by reference.